The shared ViewHolder class talks to the HTTP stack, the camera preview and the plan chooser through our own wrapper types: a call event listener, a request, a request body, source and sink types, stream-reset and error-code types, and a product item for plan cards. These duplicate what OkHttp, Okio and CameraX already give us. Real listeners, requests and stream states can't be passed in without being converted first, and the failure bookkeeping can drift from the library's own rules. ViewHolder should accept and use the library types directly, and plan cards should be built from the paid plan model.

ViewHolder is a multi-mode holder. Its untyped fields `first`, `second` and `subtitle` mean different things depending on `mode`. In the call-exchange mode (mode 5), `first` is the RealCall, `second` is an event listener and `subtitle` is the ExchangeCodec. Every event hook casts `second` to our in-house CallEventListener, calls `getClass()` on it and null-checks the call. This happens in `bodyComplete`, `newBodySink`, `finishRequest`, the response-headers read and `emitCallEnd`. `newBodySink` also reads the body through a public `body` field on our HttpRequest.

The underlying problem is that CallEventListener, HttpRequest, RequestBody, Source, Sink, StreamResetException and ErrorCode are parallel copies of OkHttp and Okio types. Anything that already holds a real `okhttp3.EventListener` or `okhttp3.Request` can't hand it to this class. The same applies to the camera side, where our StreamState copy stands in for CameraX's `PreviewView.StreamState`. The plan-card constructor takes a ProductItem when the chooser works with paid plans.

I'll switch the imports to the library types and leave the class's shape alone. The casts on `second` become `EventListener`, and the mode-5 constructor takes an `EventListener`. It keeps the `checkParameterIsNotNull(callEventListener, "eventListener")` guard. `newBodySink` takes a `Request`, and because OkHttp exposes the body through a method, it reads `request.body()` instead of a field. The null check on the body stays, so a request without a body still fails there. The content length is still read once and shared by the codec and the returned sink. `oneShot` is still stored in `disabled`. The plan constructor takes a `PaidPlan` and otherwise stays the same. It still wires the card's click listener through `DispatchingClickListener(28, planChooserStateHandler2, item)`. I'm not introducing adapter classes that wrap library objects in our old interfaces. That would keep the duplication, and every caller would still pay for a conversion.

One change is more than a rename. In `trackFailure`, the branch that marks `noNewExchanges` currently fires when `connection.socket == null` or the exception is our RouteException. OkHttp's shared HTTP/2 code has no RouteException of that kind, so I'll test for `ConnectionShutdownException` there instead, which matches how OkHttp decides a connection can't take new exchanges. The earlier branch, which handles StreamResetException by its ErrorCode and bumps `routeFailureCount`, keeps its logic but now refers to the library classes. I need to confirm that nothing upstream still throws our RouteException into this path expecting the old branch. If it does, those failures now fall through to whatever comes after. Inside this branch, `Connection.trackRouteFailure` is still only called when `successCount == 0`.

Other files have to move with this. Every place that builds the mode-5 holder or calls `newBodySink` must pass OkHttp types. The old wrapper classes should probably be deleted once nothing imports them. Callers of the plan constructor must pass a PaidPlan. The stream-state source feeding the camera mode has to emit CameraX's enum. VisibilityState stays in `app.ui.visibility`, where this class still imports it.

Tests should pin down a few things. An `okhttp3.Request` with a body yields a sink, and its content length is read once. A request with no body fails the null check. `disabled` reflects `oneShot`. `trackFailure` with a `ConnectionShutdownException` on a connection that has a socket sets `noNewExchanges`, and calls `trackRouteFailure` only when `successCount` is zero. A StreamResetException still takes its own branch. Passing a null EventListener to the mode-5 constructor fails with the "eventListener" parameter name. Clicking a plan card built from a PaidPlan dispatches that plan to the handler.